The EEG Measurements class reads its values through names borrowed from a fitness tracker: getRate for attention, getSpeed for meditation, getScore for signal quality, and so on. Every caller needs comments to explain the mapping, and misreading it is easy. The accessors should be named after the EEG quantities they actually hold.

In this chart fragment I count each sample's attention and meditation into three buckets: under 30, 30 to 70 inclusive, and over 70. I also sum them into totAttention and totMeditation. Today those values come from s.getRate() and s.getSpeed(). Nothing in the name says that rate means attention, so a reader has to trust the variable names or a comment somewhere else. The fix is to rename the accessors on Measurements to what they carry and update every caller. That beats adding more mapping comments, which is what callers like NeurobarFragment and ChartStatFragment do now.

Here the work is only a substitution. The thresholds, the bucket indices in per and the totals keep the same logic. The rename has to cover every caller at once or the build breaks: GameFragment, NeurobarFragment, ChartStatFragment, DefaultFragment, NotificationPlayer, the database insert and the instrumentation test. Argument order in neuroTable.insert must stay exactly the same, with meditation before attention. Tests should pin down that parsed packet values still land in the right named fields.